The business tab's share and collect actions depend on the Umeng social SDK through calls whose names are unclear: single-letter methods on the share service and content objects, an odd controller class for getting the service, and a platform enum called `p`. They also open the loading dialog through a method that may no longer match the dialog class. Sharing an ad to a WeChat friend or to Moments should go through the SDK's normal, readable calls, with the same title, text, link, image and target as today. Collect and share-info loading should still show the loading dialog.

Right now `onActivityCreated` gets the share service from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. The share method then fills a `WeiXinShareContent` or `CircleShareContent` through calls like `d(title)`, `a(title)`, `b(url)` and `a(image)`. It hands the content to the service with `a(...)`, picks a platform from `com.umeng.socialize.bean.p`, and posts with `a(activity, platform, listener)`. I can't tell from these names which call sets the title, the text, the link or the image. Overloaded `a` appears for both the share text and the image on the circle content, so reviewing it means guessing at types. Code this opaque is also easy to break whenever the SDK jar is touched.

The fix is to express the same steps with the SDK's descriptive API. I'll get the service from `UMServiceFactory.getUMSocialService("com.umeng.share")` with the same descriptor string. I'll use `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE` for the two targets. The content gets `setTitle`, `setTargetUrl` and `setShareImage`, plus `setShareContent(title)` for the Moments case, which mirrors the extra `a(title)` call the circle path makes today. Then come `setShareMedia` and `postShare`. I'm mapping each old call to a new one by its argument type and position, so the order and values stay the same. The weixin path gets title, url and image; the circle path gets title twice, url and image. I could wrap the SDK in a helper class, but that adds a layer without fixing anything. Calling the SDK's own names directly is the smallest readable change.

The loading dialog calls in `loadShareInfo` and `toggleCollect` move from `showLoading()` to `show()`. This probably goes with a change in `LoadingDialog` itself, so I need to check that `show()` shows the same spinner and that the callbacks (`ShareInfoCallback`, `CancelCollectCallback` and the collect callback) still dismiss it the same way. Any other place in the project that calls `showLoading()` or the short-named Umeng methods needs the same update, or the build breaks.

Edge cases stay as they are. The image is still built from `"" + share_img`, so a null value becomes the string "null", and the title is likewise prefixed with an empty string. `share_link` is passed as is and may be null. `sharing` is still set to true before posting, and `ShareListener` still gets the fragment, so the report-share flow after a successful post shouldn't change. I also need to confirm that `ShareListener` fits the listener type that `postShare` expects.

There's little to unit-test here, since the work is SDK calls. A manual check should cover sharing to a friend (type 0) and to Moments, making sure the title, link and thumbnail show up and that the share report still fires once the listener reports completion. Collecting and uncollecting an ad should show and hide the loading dialog correctly. Opening the share-info view should do the same.